Remembered bindings created through the app's cache (rememberBinding) need a StateBinding that knows its owner and key and keeps the latest value and enabled flag as observable state. Today StateBinding can only be built from a view state and three content blocks, so those call sites don't compile or work.

StateBinding today holds a kind byte, a ViewState, a flags int and three ComposableContent pieces. It has a single constructor, which takes all of those. The remembering path in AppCacheItems.rememberBinding probably wants to create one keyed by owner and key, then write a value and an enabled flag into it that composition can observe. Nothing in the class can carry that. I'll add mutable owner and key fields, plus two final MutableState fields from StateFactory.mutableStateOf. The value starts as null and the enabled flag as Boolean.TRUE, so a fresh binding counts as enabled until told otherwise.

I'll also add a two-argument constructor that delegates to the existing one with nulls, flags 0 and kind (byte) -1. Reusing the existing constructor keeps the final fields assigned through a single path, so I don't need a separate class. The kind value -1 should keep such bindings apart from the real kinds. I still need to check how invoke handles that kind and the null content: it must never run for a remembered binding, or it must treat -1 safely.

A test should check that the new constructor stores owner and key, and that the default value and enabled flag are as described. It should also check that writes to valueState and enabledState can be read back.